When the cart has a discount, the cart totals view shows the subtotal in the total row rather than the grand total. Customers then see a total that ignores the discount shown right above it. The total row should show the grand total, the amount actually owed.

In the discount branch, the view reads both "subtotal" and "grand_total" through getAmountString. It then calls displayPriceDiscount with subtotal as both the first argument and the total argument, so grandTotal is fetched and never used. The total row therefore repeats the subtotal, and the bracketed discount has no visible effect on it. The variable is already in hand, so the fix is simply to pass grandTotal as the third argument. I'd rather do that than compute subtotal minus discount in the view, because the grand total from the data is the authoritative amount and may reflect more than the discount alone. The class comment and the inline comment both describe the old behavior, so they need updating too. The no-discount branch calls displayPrice(subtotal) and stays as is.

I'm not sure what getAmountString returns when "grand_total" is missing from amount. That is probably worth a look, since that value now reaches the screen. A test should build a cart with a discount entry and distinct subtotal and grand_total values, then assert that the total row shows the grand total and the first row shows the subtotal.